The remote product model and its sibling response classes are not annotated with the Gson annotations that the JSON layer needs to see. Each field is tagged with `ApiField` and `ApiName` from the `unnamed` package, and other models use `bw1` and `dw1`. It is unclear what these are. Gson probably ignores them, so snake_case keys such as `brand_id` or `attribute_values` would not map onto the camelCase properties. Products, brands, attribute values, orders and cart line items should all deserialize from the API's JSON with their documented key names. When a key is absent, the property should fall back to its default.

Today `Product` declares fifteen properties. Each one carries `@field:ApiField` and `@field:ApiName("…")`, imported from `unnamed`, with names like `short_description`, `original_country_id` and `created_by`. Nothing I can rely on tells me these annotations are understood by the JSON library. If Gson handles the responses and only reads its own annotations, every mismatched name stays at its default. So would every field, if the builder is configured to require `@Expose`. In that case a fetched product comes back as an empty shell with id 0 and empty strings.

The fix is to use Gson's own `Expose` and `SerializedName` in place of the current pair, with the same JSON key strings. I am keeping the `@field:` use-site target. Gson reflects on backing fields, and since Gson's annotations do not target parameters, a bare one on a Kotlin constructor property would also land on the field, as the bare annotations in `LineItem` and `OrderDetail` do. I could instead drop `@Expose` and rely on names alone. But I don't know whether the Gson instance excludes unexposed fields, and keeping both annotations works either way. The `BaseResponse` supertype and its import stay as they are.

This cannot be done in one class. `AttributeValue`, `Brand` and `OrderPageResponse` use the same annotation pair, and `LineItem` and `OrderDetail` use the `bw1`/`dw1` pair. All of them need the same replacement so the whole model tree is consistent. `Category`, `Variant` and `Pagination` are reached from these classes and probably need the same treatment, which still needs a look. Because every constructor parameter in `Product` has a default, Kotlin generates a no-arg constructor. That should let Gson start from the defaults, so a missing key leaves `emptyList()` or `""` instead of null. I should check that this still holds for the nested `category` default.

A test should parse a representative product JSON with snake_case keys. It should assert that `brandId`, `originalCountryId`, `shortDescription`, `createdBy`, the nested `category` and the `attributeValues` list (including its `values` strings) are populated. A second case with keys omitted should confirm the defaults survive. Similar round-trip checks for `OrderPageResponse` and `LineItem` would show that the other models map correctly too.